In the media loader that groups files by their directory, the map from directory path to folder item is called `folder`, a singular name for something that holds many folders. Calls like `folder.get(dirPath)` read as if a single folder is involved and sit awkwardly beside the local `folderItem`. The name should say that this is a collection, with no change in behaviour.

The loader walks the cursor, takes each file's directory by cutting the path at the last `File.separator`, and keeps a HashMap keyed by that directory path. If the key exists, it adds the file and its size to the existing FolderItem. Otherwise it creates a new FolderItem, adds the file and size, and puts it in the map. Later it iterates `entrySet()` to set the media type and build the list. The map is named `folder`, so `folder.get(dirPath)` returning a `folderItem` invites confusion about which is the container. I am renaming it to `folders`. I considered longer names like `foldersByPath`, but the comment just above the declaration already explains the key-to-value mapping, so the plain plural is enough.

The name has to change in every place it is used: the declaration, the `containsKey`/`get`/`put` calls, and the loop over entries. I expect it is a local variable, so nothing outside this method should be affected, though I'll make sure nothing else in the file refers to it. There is no behaviour change and no new test. The existing grouping results should stay identical, including the unspecified HashMap order that the later sort handles.